The image-loading helper and its small companion classes are hard to read because their parameters and locals carry names like paramString1, localBoolean, arrayOfByte and localLoadImageCallback, which say nothing about what they hold. Anyone tracing how a url becomes a cache path, a download and a bitmap on an ImageView has to keep a mental map of what each name means. I want the names in these classes to describe their roles, with no change at all in behaviour, logging or results, so the loading path can be reviewed and maintained with confidence.

The main class does four jobs. downloadToFile copies a url's stream into a file in 1024-byte chunks and reports failure through a Boolean. md5 turns a string into lowercase two-digit hex using a shared, synchronized digest. setAsyncImage2 tags the view with the url and either shows a memory-cached bitmap or queues a request. enqueueRequest pushes the callback and starts a worker in every empty or dead slot of workers. The worker's run loop pops a callback, looks in memory, then the file, then the network, and posts message what 2 to mainHandler. The logic is fine. The problem is that almost every parameter and local has a type-derived name, so reading any of these means decoding the names first.

I am choosing names that say what each thing is for. In downloadToFile the parameters become url and path, the streams in and out, the chunk array buffer, and the result flag ok. The URL object cannot also be called url because the parameter already has that name, so it becomes address. In md5 the input is text, the byte array digest, and the builder hex. The byte array can share the word digest with the md5Digest field because the names differ. In setAsyncImage2, enqueueRequest and the worker loop I use imageView, url, bitmap, callback, worker and message. Exception variables become e or t. Each sibling catch in downloadToFile can reuse e because each catch parameter is scoped to its own block, and the outer catch's e is not visible inside finally. The local url already used in run stays as it is, and the popped callback no longer needs a longer name beside it.

I am limiting this to renames. I could also tidy odd constructs while I am here. One is the redundant worker != null test in enqueueRequest. Another is the null check on in, which only logs before the read throws. Another is the empty catch in setAsyncImage2, and another is the magic tag key -486416895. Changing any of them would mix behaviour changes into a change that should be trivially checkable. So the conditions, the log text, the constants, the 1024-byte buffer and the order of operations stay exactly as they are. That keeps review down to confirming that each identifier is replaced consistently.

The companion classes need the same treatment so the names line up across the flow. The handler's handleMessage takes msg, unpacks args for what 1 and callback for what 2. RemoteImageHelper$2 takes view in its constructor and implements onImageLoaded(imageUrl, image). The abstract declaration in LoadImageCallback uses those same parameter names. Java does not tie an override's parameter names to the declaration's, so this is only for consistency. Any other subclasses of LoadImageCallback in the project still compile unchanged, though it is worth a look to see whether they should match.

The edge cases are about not breaking anything through a rename. No new name must shadow a field that is still used. That means TAG, memoryCache, md5Digest, workers, callbackStack and mainHandler are never taken by a local, and the lines show they are not. Each read of a renamed variable has to follow its own declaration, for example in.read(buffer) on both sides of the loop, and out.write(buffer, 0, j). The fields callback.url and callback.bitmap are field accesses, so they are unaffected.

A test should pin down the current behaviour so the rename is provably neutral. md5 should give lowercase hex with leading zeros for bytes below 16. downloadToFile should return false when the url cannot be opened. A failed load should still deliver a null bitmap to the callback through message what 2. A result for a view whose tag has moved to another url should not be applied.